The day filter footer on the presentation search screen is still built against the old footer builder calls. The footer component now has a reworked builder, so this screen is out of step with it and probably no longer compiles. The screen should keep working as before: the day buttons appear, the chosen day is checked, the configured nav colours are applied, and tapping another day still updates the search results.

Today the search activity creates a FilterFooter.Builder. It feeds it the home screen version, the nav foreground and background colours, the selected date from dates[checkedButton], footerCheckListener and filterDates. It then calls attach(filterFooter, footerFilterGroup). The reworked footer builder uses set-prefixed setters instead: setSdkVersion, setTextColor, setBackgroundColor, setSelectedKey, setOnCheckedChangeListener and setEntries. It fills a footer with populate. The old names probably no longer exist, so I map each call onto its new counterpart one for one and pass the same config values.

The builder also offers show() with a parent and an anchor view. That call adds its own footer pinned to the parent's bottom and places the anchor above it. This screen already inflates filter_footer and the group, and it lays search_holder out BELOW filter_footer itself, so show() would produce a different layout. populate on the existing views is the right fit. Other screens that build footers probably need the same rename, and that still needs a look.

A test should build the footer exactly as this screen does. It should check that the buttons carry the entry labels in order, that only the selected key is checked, and that clicking a button reports its key through the listener. It should also confirm that an unparseable background colour string does not break the build.